The Hilt base class behind MyMusicFragment does not follow the standard Hilt runtime contract. It implements a project-local holder interface, routes through helpers with unclear names, and fails its re-attach check with an empty message, so a misuse gives no clue what went wrong. Its sibling base fragments are being brought into one consistent shape, and this one should match them. It should keep its current behaviour: wrap the context, inject exactly once, reject retained fragments and supply the Hilt ViewModel factory. The check should report a meaningful error, and the class should be readable on its own.

The class today implements `ComponentHolder` from a local `component` package rather than Hilt's own holder interface. It exposes the manager through `getComponentManager()` plus an overridable `createComponentManager()`, and it builds its wrapped context with `FragmentComponentManager.wrapContext` and `wrapInflaterContext`. It reads the get-context flag through `FragmentGetContextFix.isFlagged`, asserts through `Conditions.checkState`, casts with `UnsafeCasts.unchecked`, and obtains the ViewModel factory from `DefaultViewModelFactories.ms_ᐝ`, a method whose name is unclear. The failure message for the re-attach check is `StringUtils.combineStrings("","")`, which is effectively empty. Only one call site in this class uses `StringUtils`.

The sibling base fragments for MusicListDetailFragment, TemplateListFragment and MyMVListFragment are moving to the same layout. They implement `GeneratedComponentManagerHolder`, expose `componentManager()` and `generatedComponent()`, use `createContextWrapper` for both the context and the inflater, read `isFragmentGetContextFixDisabled`, assert with Hilt's `Preconditions`, and use `DefaultViewModelFactories.getFragmentFactory`. I want this file to match them line for line apart from the injector type and cast target. Keeping a local `ComponentHolder` shim, or keeping `createComponentManager()` as a hook, would leave this class the odd one out for no gain. I therefore construct `FragmentComponentManager` directly inside the double-checked block and make `componentManager()` final.

I also rename fields so they say what they hold. `contextWrapper` becomes `componentContext`. `contextInitialized` becomes `disableGetContextFix`, because the value really is the flag read from `FragmentGetContextFix`, not a record of whether anything was initialized. The logic of `getContext()` stays the same. It returns null when `super.getContext()` is null and the fix is not disabled. Otherwise it lazily initializes the wrapper and returns it. `initializeComponentContext()` is still final and idempotent, guarded on the wrapper being null. The re-attach check gets a real message: "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The `@MainThread` annotation on `onAttach(Activity)` and the unused imports go away, and a short doc comment names the fragment and injector this base serves.

For edge cases, both `onAttach` overloads call `initializeComponentContext()` and `inject()`. On platforms where both fire, the `injected` flag must keep `injectFragment2` from running twice. The activity comparison must still allow the first attach, when `componentContext` is null, and must fail when a retained fragment re-attaches to a different activity. The manager field remains `volatile` with a lock object, so the lazy creation stays safe under concurrent first access. `getContext()` called before attach must still return null unless the fix is disabled.

Anything else in the project that calls `getComponentManager()` or overrides `createComponentManager()` on this base class will stop compiling, so I need to search for those. The `component` package's `ComponentHolder` and `Conditions`, and `StringUtils.combineStrings`, may become unused once every sibling is converted. Those need a look before anyone deletes them. MyMusicFragment and `MyMusicFragmentInjector` keep the same contract, since injection still goes through `injectFragment2`.

A test should attach the fragment and assert that injection happened exactly once, even when both attach callbacks run. It should check that `getContext()` returns null before attach and a wrapper after it. It should check that re-attaching to a different activity throws with the new message. It should also confirm that the inflater from `onGetLayoutInflater` carries the wrapped context and that `getDefaultViewModelProviderFactory` returns a usable Hilt factory.